Several dialog fragments build their dialog the same way, yet each names the created dialog differently. ExplainRvDialogFragment calls its dialog `shareDialog` even though it has nothing to do with sharing, which misleads readers. The wanted outcome is consistent, accurate local names across these fragments, with no change in behaviour.

In ExplainRvDialogFragment.onCreateDialog, the dialog created from `dialogBuilder` is held in a local called `shareDialog`. The method makes it cancelable on outside touch, sets a transparent window background, and returns it with `!!`. The name probably carried over from another dialog. It suggests a share sheet in an explain dialog, which makes the code harder to follow. FeedbackDialogFragment uses `taskDialog`, and NotificationDialogFragment uses `classifiedDialog` and `classifiedAlertDialog`. Each name differs and none describes what the value is.

I'm renaming the local to `alertDialog`, because it is what `AlertDialog.Builder.create()` returns. I'm making the same rename in the sibling fragments, and in NotificationDialogFragment the builder becomes `builder`. It's a pure local rename, so calls, the null-safe chain, and the `!!` return all stay as they are. Nothing outside the method can reference a local. No new test is needed, and existing dialog tests should pass unchanged.